The problem label decorator picks the warning or error overlay by comparing against bare numbers 1 and 2. Nothing ties these numbers to marker severities. The overlay choice should be tied to the platform's marker severity values, so that warnings and errors on DXL resources stay decorated correctly and the mapping is obvious to readers.

Right now getOverlay(int errorTicks) switches on the literals 1 and 2. It returns the warning_co.gif overlay for 1, the error_co.gif overlay for 2, and null for anything else. Those literals only work because they happen to match IMarker.SEVERITY_WARNING and IMarker.SEVERITY_ERROR. A reader has to know that, and it is probably how the code that computes errorTicks from markers is meant to feed this method. I'll switch on the IMarker constants directly and add the IMarker import. For the current values this keeps the behaviour the same, and the intent becomes explicit. I prefer this to keeping a private tick enumeration, because that would just duplicate the platform's own severity scale.

Info severity and "no problems" still fall into the default branch and return null, which is intended. I still need to check that whatever computes errorTicks elsewhere really produces marker severities, probably the maximum severity among the resource's markers, and not some separate tick count. A test should pin three cases: a resource whose highest marker is a warning gets the warning overlay, one with an error gets the error overlay, and one with only info markers or none gets no overlay.